On the message push settings screen, toggling a switch quickly can drop some toggles, so the setting sent may not match what the switch shows. Every toggle should report the switch's current checked state, so the saved setting always follows the visible switch.

In MessagePushItems, the sc_show switch gets its handler through the library's onClick extension. That handler calls onListener with the unchanged ConfigSwitch bean and the switch's isChecked at click time. The extension probably suppresses clicks that come close together. That suits buttons that start screens. On a switch it is wrong: the toggle still flips on screen while the report is skipped, so a quick off-then-on can leave the last value sent out of step with what the user sees.

I'll attach a plain setOnClickListener to the switch instead. Its body stays the same: it still reads isChecked at the moment of the click, not the original status. That makes the onClick import unused, so it goes. I'll note in the comment that this handler is deliberately not throttled. A test should click the switch twice in quick succession and check that onListener gets two calls, with the opposite checked values, in order.